On the new class notice screen, ticking a class in the "parents can see" list also ticks the same class in the "teachers can see" list, and unticking does the same. The two audiences should be chosen separately, so that a notice can go to a class's parents without also going to its teachers, or the other way round.

When the visible-class request returns code 200, `getCanSeeClassBean.getData()` is put into `classList`, and that same list fills both `parentList` and `teacherList`. Both lists therefore hold the very same `DataBean` objects. The parent item click handler flips `isSelect` on `parentList.get(position)`, which is the same object the teacher adapter shows. A comment in `initData` even treats this sharing as intended. That shared `isSelect` flag is the bug.

Copying the list would not help, because a new `ArrayList` would still hold the same beans. Each bean has to be separate. The simplest way is to parse the response string `s` a second time with `JSON.parseObject(s, GetNoticeCanSeeClassBean.class)` and give its data to `teacherList`. I don't have to add a copy method to the bean. Both parses read the same body, so the two lists should have the same order and positions. I still need to check any code that reads selection across both lists, such as when the notice is submitted, since it may have counted on the sharing. I also need to drop the stale comments. A test should tick a class in the parent list and check that the teacher entry at the same position stays unticked, and the reverse.